In the order center, cancelling an order after scrolling past the first page leaves the list wrong: it reloads the later page alone instead of the list from the start. After a cancel, the list should show the first page again, with the cancelled order marked as cancelled.

In OrderCenterActivity, the cancel callback's getResponseJsonStr clears mList and calls loadData(mCurrentPage). Pulling up advances mCurrentPage, so after paging, a cancel wipes the rows and fetches only that later page. The user loses the top of the list and cannot see the order they just cancelled. Pull-down refresh already shows the first page again, and a cancel should behave the same way. The fix is to set mCurrentPage back to FIRST_PAGE before loadData. I considered patching the cancelled item's status in place to keep the user's scroll position, but reloading from the server is what the code already does and keeps the list in step with the server's state.

I will extend the J18 paging test in OrderJobTest. It already pulls up, checks that order numbers are unique, and pulls down back to ten rows. Next it should pull up again until there are more than ten rows, then click tv_order_abort on the first row. It should then wait until the list is back to ten rows and the first row's text contains "已取消". Both conditions in one wait prove the reload started from the first page and the cancellation took effect. I will also update the test's doc comment to mention cancelling.